Across the scene code, alignment arguments to libGDX calls such as setOrigin, setPosition, moveToAligned, getX/getY and setAlignment are written as bare integers like 1, 4, 8, 16 and 18. A reader has to remember libGDX's bit flags to know which anchor each call uses, which makes layout and animation code hard to review and easy to get wrong. The task is to make every anchor self-describing while keeping the on-screen behaviour exactly as it is.

In CardDeck the card image's origin is set with setOrigin(1), once in the constructor and again in animateMoveTo. The scatter animation moves the card with moveToAligned(..., 1, 0.5f). In libGDX's Align, 1 is center, so all three calls anchor on the middle of the card. The same pattern appears elsewhere. PlayerSeat uses 4 for bottom. GameScene uses 8 for left. ActorUtils slides actors with 16 and 8. MainMenuPanel uses 18, which is right plus top, so topRight. None of this is wrong, it is just unreadable.

I'll import com.badlogic.gdx.utils.Align and replace each literal with its named constant. I won't add local constants or a helper, because Align is the type libGDX already provides and every reader of libGDX code knows it. The values are identical, so the compiled behaviour should not change. The thing to watch is that every literal maps to the right constant, especially combined flags like 18. Values like 0.4f, 0.5f and the random offsets stay as they are, because they are durations and coordinates, not anchors. The other files that use the same pattern need the same treatment so the codebase stays consistent. There is no new behaviour to test. A build plus a visual check that cards scatter, rotate about their centre, and panels slide in from the same sides as before is enough to confirm nothing shifted.